AboutPage no longer matches the shared base-view and logging APIs. Its view lookups and its debug check are written against older names, while the other pages built on the same base classes are moving to the current ones. The about page needs to follow suit so it keeps compiling. Its behaviour must stay the same, including showing the API host in debug builds only.

Right now initViews in AboutPage finds the header bar, title, version text, the two website/weibo buttons and tvHost through findViewById. It gates the host display on Logger.isDebugEnabled(). The sibling pages, FeedbackPage and LicencePage, which inherit from BaseInflatedView or AccountBasePage, now look up views through findViewById2. Other renames are happening in the same sweep too: eventBus.register and postWithArg, and StatisticsManager.addStat. That suggests the base-class lookup method and the Logger debug check are being renamed project-wide. I'll switch every lookup here to findViewById2 and the check to Logger.isDebug(). The one exception is headerBar.findViewById for the back button. That call is on the RelativeLayout itself, a plain Android View, so it keeps the framework name. I won't add a wrapper or alias just to keep the old names alive, because the rest of the codebase is dropping them.

Nothing else changes. The title stays "关于", both buttons still get this as their click listener, and tvHost still shows ApiHost's default host only when debug is on, keeping its layout text otherwise. A test should check that tvHost shows the default host in a debug build and keeps its layout text in a release build. It should also check that the header back button and both link buttons still dispatch to onClick.